The model item subclasses declare their proto key and parser methods with the unclear types e2.I_2, e2.O_2 and e2.g_2. That makes the signatures hard to read and hard to check against the protobuf API. They should use the standard protobuf types, with behaviour unchanged.

In SectionModel, protoToKey takes an e2.I_2 and casts it to ChangeLog.Section before calling extractSectionId. getDescriptor returns an e2.O_2 that it gets from ChangeLog.Section.getDefaultInstance().v(). These names say nothing about what they are. Some sibling items show what they mean: they return getParserForType() where this class calls v(), and their keys come from proto getKey(). So I_2 is probably MessageLite, O_2 is Parser and g_2 is ByteString. ByteString is already imported here, so I only need to import Parser and MessageLite and retype the two overrides. I'm keeping the v() call as it is rather than switching to getParserForType(), so the change stays purely about types.

These methods override ModelItem, so the base class and every subclass have to change together. Otherwise the @Override annotations stop compiling. That includes ServiceImportModel, FolderModel, UserModel and the others, and probably some classes I still need to find. Parser stays a raw type, matching the rest of the classes. Behaviour must not change: the ClassCastException for a proto of the wrong type is still there. A test should check that a Section proto still maps to its section id and that getDescriptor still parses Section bytes.